The static initializer that works out AndroidSdkVersion.SDK_INT uses locals named num, num2 and obj, which say nothing about what they hold. That makes the reflective read and its fallbacks hard to follow. The locals should have names that describe their roles, and behavior must not change.

The initializer looks up android.os.Build$VERSION.SDK_INT by reflection so the class still loads off Android. It keeps the value only if it is an Integer. Any Throwable, a non-Integer value, or a value that is zero or negative ends up as null. The logic is fine, but num, num2 and obj make it hard to tell which variable is the raw field, which is the checked read, and which is the final candidate. I'm renaming them to fieldValue, readValue and sdkInt. I could have merged the two Integer locals into one. I'm keeping both so the control flow and the try/catch shape stay exactly as they are, and the change is a pure rename. The same kind of cleanup is happening nearby, with descriptive parameter names in AndroidApi and a Context local in AgendaClockItem.

Nothing observable should change. A test should pin down that off Android SDK_INT is null, and that the null-or-positive rule still holds.